The number-lookup fragment has two spots where a method that should answer "no" returns the `DEBUG` flag instead of `false`. One is the editor-action listener on the search field and the other is the digits-only check. Turning on debug logging would silently change behaviour: the listener would consume every key action, and non-numeric input would pass validation.

The lookup routine is also hard to follow. It uses numbered cursor names, a misspelled `uknown` local, and a variable called `circle` that actually holds a city. I want clear, intention-revealing code with no change in behaviour while debugging is off.

In the editor-action listener of `SearchNumberFragment`, the handler hides the soft keyboard and returns true for the action it cares about. For everything else it returns `DEBUG`. The digits-only check near the bottom of the file loops over the characters and also returns `DEBUG` when it meets a non-digit. Both places mean "false". They only behave correctly because `DEBUG` is probably false in normal builds.

That coupling is the real bug. A logging switch should never decide whether a key event is consumed or whether "12a4" counts as a number. If someone flips `DEBUG` to get the `Log.e` output in `lookupNumberInfo`, the field would swallow unrelated editor actions and the validator would accept letters. Those would then reach the substring-based database queries. The fix is to return the literal `false` in both places. I don't want to introduce a separate constant, because the intent is simply "not handled" and "not valid".

While I'm in `lookupNumberInfo`, I also want to make it readable. It opens a series cursor on `msccodes` using the first four digits. It opens three `stdcode` cursors using the first two, three and four digits. On an ambiguous four-digit series it may open a fifth cursor on five digits. Calling these `cursor2` through `cursor5` forces the reader to look at each query to know which is which. I'll name them by what they look up: `twoDigitStdCursor`, `threeDigitStdCursor`, `fourDigitStdCursor` and `fiveDigitSeriesCursor`. The local `circle` is filled from the `city` column and ends up in `phoneInfo[4]`, so it becomes `city`. That also avoids confusion with `telCircle`, the telecom circle. `uknown` becomes `unknown`, and `showToast`'s parameter becomes `message`.

These renames must be purely mechanical. Every null check, every `moveToFirst`, every close call and every early return has to keep its exact pairing with the same query. The later STD cursors still override the earlier ones, so the longest matching code wins. `nextDigit` still reads the character right after the matched prefix, and falls back to '1' when a four-digit code matches a number of only four characters. The `DEBUG`-guarded log statements stay as they are; they are the one legitimate use of the flag. `phoneInfo` still starts as five copies of the unknown string, and the null check on `phoneNumber` is unaffected.

Nothing outside this file should need to change. `showToast` and `lookupNumberInfo` keep their signatures, and only the parameter and local names move. I still need to check that no other local in the method already uses one of the new names, so the compiler doesn't hit a clash.

For tests, the important behaviour to pin down is independent of the flag. The digits-only check must return false for input containing any non-digit and true for an all-digit string. The editor listener must return false for actions it doesn't handle. Ideally both are checked with `DEBUG` in either state, if the test setup allows it. A lookup test would also help. It should feed a known landline number whose prefix matches the two-, three- and four-digit STD tables and confirm that state, district and city land in indices 1, 3 and 4. That would catch any slip in renaming `circle` to `city`.